When a group manager opens the "more" menu on a message card in a group's message list, the menu often lacks the manager's items, such as edit and top. That blocks editing a research work from its card's execute menu. The menu should offer those items whenever the user manages that card's group.

Today the click handler for R.id.more with a MessageModel tag picks between the card-action menu (when CardActionHelper.hasActions is true) and the message-options menu. Both menus probably read the fragment's isManager field to decide whether to add manager items like edit and top. Nothing in this path sets isManager for the tapped card's group, so the value is stale or left at its default. A manager can then open the menu on a research work and find no edit entry, even though the edit screen (PublishResearchWorkFragment in workAction 2) exists.

I'll recompute isManager right before either menu is shown. I get the role from ContentHelper.MemberRecord.queryRole for the card's getGroupNumber() and the current user, and pass it to CardTypeUtil.isManagerRole. Doing it per tap, and not once per fragment, matters because a list can hold cards from several groups. The test should open a research work's execute menu as a manager, choose edit, save, and check that the stored content changed.